The smasher weapon animation's frame limit is a bare 30 hard-coded inside the animation method. It should be defined once in the shared theme constants, next to the other tunables, so the frame count can be found and adjusted in one place.

Right now smasherWeaponAnimation in SmasherWeapon checks frameCounter<=30 before it looks up the next atlas region. The region name is "smasher" plus the counter formatted to two digits, so the 30 really describes how many frames the smasher atlas holds. A literal buried in the method is easy to miss if the art changes. I'll put the value in ThemeConstant, which probably already holds other shared values, and compare against it. A private field in this class would also work, but the shared constants class keeps it with the other settings.

The comparison stays inclusive (<=) with the same value of 30, so behavior doesn't change. This includes frame indices up to 30 and whatever happens to frames outside that range. I only need to add the import and the constant, and replace the literal in the comparison. A test should confirm the animation still stops advancing past the same final frame as before.